After the daemon service is destroyed, its socket health check and hardware-id poll keep running on the main handler. Incoming version or phone-info messages also crash the service when no UI is attached. Teardown should stop all periodic work, and messages should arrive safely without a UI.

In the service's teardown path, the one that releases audioTaskDealer and calls stopAllChannels, nothing cancels the Runnables posted to mainHandler. So checkSocketTask and hwidCheckTask probably keep rescheduling themselves on the main looper after the service is gone, touching dead state and holding a reference to the service. The fix is to call removeCallbacks for both on mainHandler during teardown. I am not stopping the handler's looper, because it is the main one. Whether any other Runnables get posted to mainHandler still needs a look.

In the message listener, the version and phone-info handlers call uiCallback directly, and the existing comment says other places check it for null. The service can receive messages while no activity is bound, so I guard both calls the same way the other places do. The toast for "err" level still fires either way. Tests should confirm that no health-check or hwid tick runs after destroy, and that delivering version or phone-info messages with uiCallback null does not throw.